The preference-change listener loop carries a cast of the registry's entry collection to a list type that the code does not need, plus an import that exists only for that cast. This is part of a project-wide cleanup of redundant casts, so this loop should read plainly with no change in behavior.

Inside the synchronized block on `this.registry`, the listener iterates `this.registry.b`, casting it to `List<zzcd>` before the enhanced for loop, then checks each entry's map `a` for `this.prefKey`. The cast is only redundant if `b` is already declared as something iterable over `zzcd`. That needs a look before I drop it: if `b` is typed that way, the cast is noise and the `java.util.List` import becomes unused once it goes. If it turns out to be a raw type, the loop will not compile, and `b`'s declaration would need fixing instead. This matches the other redundant-cast removals elsewhere, such as the `findViewById` results and the `host` field accesses.

I am keeping the change narrow. The `(Set)` cast on `info.a.get(this.prefKey)` stays for now, since whether it is redundant depends on how `a` is typed. The locking and loop body do not change. The only check needed is that the file still compiles without new warnings. Existing behavior, where the call runs once for each matching entry, should be exercised unchanged.